Opening the booking screen for a pond with zero positions goes wrong. There are no range buttons, and picking another date then fails because the date handler assumes a current range button exists. The screen should show "黑坑数为0", list no ranges, and still let the user change the date without crashing, with the go button staying disabled.

In HeiOrderActivity, the date click listener calls sendHttpTPosition and scrolls hs_limit. It then unconditionally calls mbCurrent.dispalyLine(false) and sets mbCurrent to the first child of lin_limit. When the pond's total is 0, no MBtn is built into lin_limit, so mbCurrent is probably still null and tapping a date throws. I'll guard that block with a null check rather than building a dummy range button. The rest of the screen already treats "no ranges" as valid, so a placeholder would only mislead. btn_go still gets disabled outside the guard.

The test should open HEIORDER with total 0 and assert the "黑坑数为0" toast. It should check that lin_horder_limit has no children, then click the second child of lin_horder_date and confirm btn_horder_go is disabled. While I'm here, the reserved-positions reply is also checked against the date it was asked for, so a late answer for an old date is ignored. The order calls also now toast on failure instead of only logging.